The instrument dials have an option that draws them at reduced alpha. Throughout the renderer code this option is called "night mode", but it does not darken the scene or change colours for night flying. All it does is make the dials partly see-through. The misleading name makes the code harder to follow and invites wrong assumptions about what the setting does. The option's name in the instrument renderer, the HUD renderer that builds it, and the related test description should say plainly that it controls dial transparency. Behaviour must stay exactly the same.

Today InstrumentRenderer takes a boolean named nightMode in its constructor and stores it in a final field. In onDrawFrame, when that flag is set, it calls glColor4f(1, 1, 1, 0.7f) before drawing the dials and restores full white afterwards, so later drawing is not tinted. That is the only thing the flag does. It is a transparency toggle, and "night mode" suggests something else entirely.

I am renaming the field and constructor parameter to transparent and rewording the comment in onDrawFrame to talk about transparency instead of night mode. The 0.7 alpha and the white restore stay exactly as they are. HudRenderer passes this value through from its own constructor, so its parameter becomes transparentInstruments. The HUD has other settings, such as showFps, so the parameter there needs to say which element is transparent. I considered going further and turning this into a real night mode that tints the dials. That would change what users see, though, and the clearer move is to name the existing behaviour correctly. Whatever settings key or preference label feeds this boolean into HudRenderer probably needs a look too, so the naming lines up all the way back to the user-facing option.

The change is only a rename, so all call sites are positional and the compiler will catch any I miss. The dialsFollowSettings test in SceneRendererTest already checks that the flag dims the dials, and its description should say transparency. The test should still confirm that the 0.7 alpha is applied only when the flag is on and that full white is restored after the dials are drawn.